In the pregnancy circle, the second style does not draw the intended ring stroke and fill colours, so that style looks wrong. It should show the proper stroke and fill colours. The view also has to keep compiling now that the app's skin type is being renamed across the calendar views.

Right now, when style is Style.STYLE_2, PregnancyCircleView hands AppColors.STYLE2_STROKE_COLOR and AppColors.STYLE2_FILL_COLOR straight to Paint.setColor. These constants probably hold colour resource identifiers, not packed ARGB values. If so, the paints get whatever colour the raw id number happens to encode. The fix is to resolve each constant through getResources().getColor before setting it on strokePaint and fillPaint. I am keeping the constants as resource ids instead of turning them into literal ints. That keeps the colours themeable and matches how other code resolves colours from the context. It is worth checking other uses of these two constants to see whether they need the same treatment.

Separately, the selected-feature type is now Skin instead of SkinTheme, and the sibling views are moving to it. So initPaints declares selectedFeature as Skin and the import changes with it. A test should confirm that in STYLE_2 the stroke and fill paint colours equal the resolved resource colours and not the raw constants. STYLE_1 setup should be unaffected.